DateComparator cannot sort date text. It is declared over its own type, ignores both arguments, and where the second date parses it throws a NullPointerException instead of returning a result. It should order "dd-MM-yyyy HH:mm:ss" strings chronologically so that lists of dated entries sort correctly.

Right now compare takes two DateComparator objects, which nobody would sort, and never reads them. It sets firstText and secondText to null locally and hands those to the SimpleDateFormat. Parsing null throws a NullPointerException inside SimpleDateFormat rather than a ParseException, so the method does not drop to the fallback the trailing comment describes, where unparsable entries compare as equal. On the branch where date1 does parse, it throws a NullPointerException, so no path ever yields a real ordering. The fix is to make the class a Comparator<String>, take the two texts as the parameters, and return date.compareTo(date1) once both have parsed (date is presumably non-null on that path, which needs a look).

I am keeping the existing format and the existing behaviour of treating unparsable text as equal. Changing how bad input is handled is a separate question. Any caller that sorts with this comparator now has to pass strings, so those call sites still need checking. A test should cover three things: an earlier timestamp sorts before a later one, equal timestamps return zero, and two strings that differ only in seconds still compare in the right order.